When exporting selected Nexus files to SVG, any file that fails to convert is only written to the log. The wizard still reports success and closes, so the user thinks every file was exported. Failed files should be listed in an error dialog at the end, and the page should not finish. Also, the output file should not be left open when writing fails.

Today the export loop in ExportSvgFileWizardPage catches every Exception per resource. It logs "Could not convert file to SVG." and moves on, and the method always returns true. The FileWriter is opened and later closed by hand. If svgGenerator.stream throws, the close never runs and the writer stays open until garbage collection. I'll turn the FileWriter into try-with-resources around the stream call, so it closes on both paths. Errors still reach the existing per-file catch.

For reporting, I don't want to abort the loop on the first failure, because the rest of the selection should still export. So I'll collect each failing resource's full path in a string, one per line. After the loop, if anything failed, I'll call displayErrorDialog with "Could not convert to SVG:" plus the list and return false, which keeps the wizard open. One error for a batch reads better than one dialog per file. Exports that already succeeded stay on disk. To test, export a selection where one file fails to convert. The dialog should name only that path, and the method should return false.